When the user swipes onto the last loaded video in the vertical video feed, the app asks for the next page but never plays that video, so the last item stays silent. The selected video should always play, and the next page should still be requested when the bottom is reached.

Today `onPageSelected` in `VideoKtActivity` branches on `isBottom`. When it is true, the method only calls `mAdapter.loadMoreModule.loadMoreToLoading()`. Only the else branch sets `currentPosition`, `video_id` and calls `startPlay`. So selecting the bottom page fetches more data and starts nothing. The fix is to keep the load-more call under `if (isBottom)` and run the selection-and-play code every time. A guard that plays only on the bottom page would duplicate that code for no reason. The existing clamp of a position past `mAdapter.data.size` to the last index still keeps `video_id` and the URL coming from a real entry. An empty data list would still index -1, as it can today. That probably cannot happen here, but it is worth a look.

The Java `VideoActivity` has the same `isBottom`/else shape and needs the same restructuring, keeping its own clamp. A UI test should scroll to the last item of the first page, wait for the next page to load, and then check that the last video's play count was recorded. That pins down that playback happens at the bottom.